Turning a criteria id DTO into a domain criteria id is written as a static call on SyveFenCriteriaId that takes the DTO as an argument. It should read as an operation on the DTO id itself. Vehicle's hard and soft criteria mapping must keep compiling and produce the same ids as today.

Vehicle builds its SyveFenCriteria list from two sources, localizedHardSyveFenCriteriaDto and localizedSoftSyveFenCriteriaDto. Each item's id is parsed with SyveFenCriteriaIdDto.getFromString and then passed to SyveFenCriteriaId.convertFromDtoId. I am reshaping convertFromDtoId into an extension on SyveFenCriteriaIdDto that is declared inside SyveFenCriteriaId's companion. Once I do that, the current argument-style calls no longer compile.

A member extension can only be called with its declaring scope as a receiver, so both call sites need to enter that scope. I will wrap each one in with(SyveFenCriteriaId) and call convertFromDtoId on the parsed DTO id. I prefer this to a top-level extension because it keeps the mapping grouped with the domain id type. The result is passed to SyveFenCriteria in the same position, so behaviour should not change, including for ids that getFromString cannot recognise. Any other callers of convertFromDtoId probably need the same treatment and still need a look. A test should check that the hard and soft lists still get the same ids, and that soft criteria still offer no how-to.